When two add/edit telralor screens exist at once, for example one in edit mode still on the back stack and a new one opened to add, they share one edit-mode value. One screen can then show the wrong Next-button text on its last page. Each screen should keep its own mode.

Right now `isModeEdit` lives in the companion object of AddPersonalTelralorFragment, so it is effectively static. The existing comment says so: every instance shares it, and it holds whatever the most recent instance's onCreate derived from its own arguments. The value is read when the last page is shown to choose the Next button's text. So if a second fragment is created in the other mode, the first fragment reads the newer value when it later reaches its last page. Other per-screen state such as `idTelralor` and `title` is already held on the instance.

The fix is to move `isModeEdit` into the class body next to `idTelralor` and `title`, defaulting to false. The companion keeps only its argument keys and factory helpers. Since onCreate already sets the flag from the arguments, the reads in the class should still resolve unchanged, but I still need to check that nothing in the companion itself touches the flag. On recreation after process death, onCreate runs again from the arguments, so the value comes back. A test should create one instance in edit mode and another in add mode. It should then check that each one's last page shows its own button text.